The profile search fragment has no test proving that filtering by star works. Its path differs from the standalone search screen, which is already covered. Add a test that signs in, picks a star in the fragment, submits, and checks that only the matching profile appears in the results, so regressions in the fragment's star filter get caught.

The existing star test drives the activity-based search: it clicks button_submit_star and calls searchProfiles directly, then checks the results. ProfileSearchFragment offers the same star picker, but its results are reached another way. After submit, tapping text_search starts a new activity rather than filtering in place. So the activity test does not exercise it. I will host the fragment in a plain FragmentActivity built with Robolectric and add it to android.R.id.content with commitNow. That keeps the test independent of the app's real navigation host.

The star checkboxes in layout_star are probably populated asynchronously, so I wait until it has children before checking "Rohini - ரோகிணி". After clicking text_search, I wait until the shadow activity reports a started activity before reading the results. The test should assert that exactly KSK1002 shows for user 101. I am assuming the existing results(...) helper accepts the host activity; that needs a check. I also need imports for FragmentActivity and the fragment class.